The room model grabs one Realm instance in its constructor and uses it for every cache read and write. That instance is tied to the thread that built the model and is never closed. If the room cache is loaded or saved from any other thread, Realm fails. The open instance also leaks for the model's whole lifetime. The room cache should be readable and writable from whichever thread calls it, and it should not hold database resources open between calls. Callers should see the same results as now.

Right now RoomModel's constructor calls Realm.getDefaultInstance() and stores the result in a field. loadRoomFromDb queries RoomDbInfo by uid and type through that field, and the save method runs beginTransaction, copyToRealmOrUpdate and commitTransaction on the same field. The field's own comment admits that these methods must run on the thread that built the model. Nothing enforces that. Nothing ever calls close() on the instance either, so it stays open as long as the model lives.

I'm dropping the field and the constructor's getDefaultInstance call. Each of the two db methods will open its own instance and close it in a finally block. Per-call instances are cheap in Realm because it reference-counts per thread. This removes the thread restriction without changing any caller. One alternative the code suggests is keeping the field and marshalling calls onto the constructing thread. That adds coupling and still leaks. Another is exposing a close method on the model, but then every owner would have to call it.

I need to check that nothing escapes the instance before it closes. In loadRoomFromDb the managed RoomDbInfo is read only inside the try. I take its JSON string and deserialize it to a plain RoomInfo before close runs, so the returned object is detached. The null and empty-string cases still return null. In the save method, roomDbInfo is built unmanaged before the instance is opened. One edge case: if copyToRealmOrUpdate throws, the transaction is left open when close runs. A cancelTransaction on failure is worth considering, or executeTransaction would handle it. I'll also search the class and its subclasses for any other use of the removed field. Tests should check that a save followed by a load on a different thread round-trips the RoomInfo, and that a missing row gives null.